In the custom theme screen, the toast messages shown when no image or color is chosen, when no image is picked, or when something goes wrong pass a bare literal 1 as the duration. They should use the named long-duration constant so the intent is clear and lint warnings go away.

In CustomTheme, three Toast.makeText calls pass the integer 1 as the duration. One is the else branch where the user has not selected an image or color (R.string.select_image_color). The other two are in the image result handling: the image_not_picked branch and the went_wrong catch block. The first call even carries a comment explaining that 1 equals Toast.LENGTH_LONG, which shows the literal is understood as a magic number. Android lint flags raw ints here because makeText expects one of the annotated duration constants.

I'll replace each 1 with Toast.LENGTH_LONG. Its value is 1, so behaviour does not change, and that is the reason to keep the long duration rather than switch to LENGTH_SHORT. The explanatory comment in that first branch becomes redundant and could be dropped, though keeping it does no harm. Other files may use the same pattern and are worth a search. Since nothing changes at runtime, there is nothing a test needs to check, and a clean lint run is the real verification.